The test helper that plays the device camera reads the output Uri the screen hands it as a plain file path and writes the picture straight to disk. So the tests pass even when the app shares a file:// Uri with the camera, which Android 7 and later refuse for an app targeting them. The photo tests on the guard profile and vehicle screens should fail the way a real device would if the app exposes a file:// Uri. They should pass only when the camera's picture is written through whatever Uri the app actually provides.

Today takePicture pulls the EXTRA_OUTPUT Uri from the camera intent and calls getPath on it. It wraps the result in a File and writes a JPEG there through writePicture, which also creates the parent directories. That only works for file:// Uris. A content:// Uri from a FileProvider would produce a meaningless path. Robolectric also never enforces the Android 7 rule that an app targeting N or later dies when a file:// Uri leaves it. So the tests cannot tell whether the camera flow would survive on a real device. The helper also returns the File, which no longer makes sense once the target is just a Uri.

I want two things. First, the host should be able to behave like a modern device. StrictMode.enableDeathOnFileUriExposure is hidden API, so I reach it by reflection from a small refuseFileUris helper. The photo-update tests call it before opening the camera. Second, the fake camera should write through screen.getContentResolver().openOutputStream(output). That works for both content:// and file:// schemes, the way a real camera app writes to whatever it was given. Once StrictMode refuses file Uris, a content Uri is the only way the app's camera launch can get through.

So writePicture takes an OutputStream instead of a File, and each caller owns opening and closing the stream. pickPicture still writes its gallery file into the cache dir with a FileOutputStream and passes Uri.fromFile back as the result data. That Uri flows into the app rather than out of it, so the StrictMode rule does not touch it. The mkdirs call goes away: getCacheDir already exists, and for the camera the provider side owns the location. takePicture becomes void, so any caller that used the returned File probably needs a look.

The tests should pin down that the camera-based update still uploads a picture of the right size, 800 by 600, with file Uri exposure turned fatal. If the app still builds a file:// Uri, launching the camera should now throw. Picking from the gallery should keep working unchanged.